When a camera capture is added to a note, the app stores a copy of the picture in its resource cache and deletes the temporary capture file. If that copy cannot be written, for example because the cache folder is missing or unusable, the temporary file is deleted anyway, and the user's photo is lost without any trace. A capture should only be removed once its copy has actually been saved. If saving fails, the original capture file must stay on disk. Pictures picked from the gallery must still never be deleted.

In ResourceUtils, saveResourceOriginal and the similar method after it decode the original bitmap through getResourceOriginal. If the bitmap is usable, they delete the temp file for any resource not from the gallery, and only then call ImageUtils.saveBitmapToFile for the absolute path. The comment explains the order: the bitmap is already decoded, so deleting the file cannot spoil the image in memory. That reasoning ignores failure. If the write to the cache fails, the only copy on disk is already gone. The test path goes through createResourceFromFile, as ThoughtsFragment does when it adds a camera capture.

The fix is to swap the order in both methods: write with saveBitmapToFile first, then delete the temp file. I want the failed write to leave the temp file in place. I'm relying on it to end the try block, so it should land in the catch that appears to make the method report failure instead of reaching the delete. How saveBitmapToFile actually signals an error, by throwing or by returning quietly, still needs checking. I could also check the saved file's length or existence before deleting, but moving the delete after the write is the smallest change and keeps the gallery rule as it is. The method comment has to be updated to describe the new order.

For the test, I write a real JPEG into the store dir as "shot.jpg". Then I replace the resource cache directory with a plain file of the same name, so creating the copy must fail. Then I call createResourceFromFile with the capture flag set. The test should check two things: the call returns null, and the shot file still exists. That covers the case where no copy is made and the capture still survives.